EasyFilterTest builds its own "Freie Auswertung" (EASY) application at the start of its report-filter test. It inserts application, description, attribute and fact definitions on top of the Umsatz sample through a series of SQL statements. The sample database is now expected to provide an EASY application itself, so this private setup duplicates it and may collide with it. The test should run against the EASY application from the shared sample data. It must still show that the filter of a loaded report and the filter from the dialog both limit the rows.

Right now the only test in this class first calls a private helper, createEasyApplication. The helper inserts the AUSW and EASY rows into EADAT.ANW and links EASY to UMSATZ in EADAT.DATEN. It copies DESCRIPT.UMSATZ into DESCRIPT.EASY, keeping only the STANDARD or empty BILD rows and leaving out the EXPORT and TRAFFIC types, then adds a KENNZ selection line. It derives EADAT.A_EASY from the REGION attributes of EADAT.A_UMSATZ, marking REGION as the key through SCHL, and appends a Kennzahlen node with an Umsatz child. Finally it creates the view EADAT.F_EASY over EADAT.F_UMSATZ. After that the test writes a report file under reports/demo/EASY and checks the rows.

If the sample setup now ships an EASY application, running these statements a second time would probably fail. The CREATE TABLE and CREATE VIEW statements would meet existing objects, and the ANW inserts may hit duplicate keys. Even if they did not fail, two definitions of the same application would drift apart. So the right fix is to delete the helper and its call and rely on the shared data. Keeping the helper behind "if not exists" checks would hide mismatches between the two definitions, so I am not doing that.

Before removing it I need to confirm that the sample data really provides what the test depends on. That means regions as key variables, Umsatz as an analysis variable under a Kennzahlen group, and fact rows visible through F_EASY. It also means a report directory named EASY under the demo reports. I also need to make sure nothing else calls createEasyApplication. StandIn stays in use for the server export directory, so its import remains. If the helper was the only user of some other import, that import should go.

The test itself should keep pinning down the same behaviour. The umsatz() helper should return the per-row Umsatz of the work table. It should show the rows limited first by the filter stored in the loaded gross.ber report and then by the filter set in the dialog. If these expectations still hold against the shared EASY application, the shared definition is equivalent for this scenario.